Several parameter names in the codebase are vague or misleading. In SuperScreen's kacak method, the callback parameter is called afterChilaAndFinish, which does not describe what it does. Small action helpers also take single-letter arguments such as a and b. We want names that say what each value means, so call sites and javadoc are easier to read. Behaviour should not change.

In SuperScreen.kacak, the third parameter is a Function named afterChilaAndFinish. It runs inside the overlay's action sequence after the half-alpha fade in and the fade back to 0. It comes after the KacakFactory.kacakIntoExternalMemory call and before kacakListener.onKacakFinish, and then the table is removed. What "Chila" means is unclear, and the name does not match its place in that order. The callback simply runs after the kacak step. I'll rename it to afterKacak and update the javadoc sentence that names it, so the documented order still reads correctly. I'll leave the sequence, timings and interpolations alone.

The same cleanup applies to other single-letter parameters: MainPenguin.actionFlipHand's a becomes angle, and in MyActions, cloudScaling and jetOn take scaleX and scaleY in place of a and b, since they go straight into Actions.scaleTo. These are pure renames of parameters. Java call sites pass values by position, so callers need no edits, and only the method bodies have to change with them. No new test is needed. It is enough to check that the project still compiles and that kacak still runs its callbacks in the documented order.